In MyActivity's response handler, the same UserCenter result gets different local names depending on the branch: "userCenters" in one and "user" in another. This makes the handler harder to read and maintain. The naming should be consistent and accurately descriptive, with no change in behaviour.

Today the handler in MyActivity casts msg.obj to UserCenter in two branches and names it differently each time. When what is 1 it is called userCenters, a misleading plural for a single object, and the points text goes into tv_my_points. When what is 0 it is called user, and the code toasts getMsg() only when getCode() is 10001 or higher. The what -1 branch is left alone because it casts to AppException. I want one name, userCenter, in both branches. It matches the type and says there is one object. Each cast sits in its own if-block scope, so reusing the name cannot clash.

This is purely a rename. The conditions, the threshold, the toast call and the setText call all stay the same. The odd indentation before the setText line is untouched. Because the variables are local, nothing outside the handler needs to change. A test would only need to confirm that points still display for what 1 and that the toast still appears for codes 10001 and above under what 0.